The store opening-times model offers its today/tomorrow open status and opening and closing times only through getter-style calls such as isOpenToday() and getOpeningTimeToday(). That is awkward from Kotlin and out of step with idiomatic property access. Callers such as OpeningHoursFormatter should read these values as plain properties instead.

OpeningHoursFormatter builds its result by choosing between today's and tomorrow's values depending on isOpen. It calls six functions on storeOpeningTimes: isOpenToday/isOpenTomorrow, getOpeningTimeToday/getOpeningTimeTomorrow and getClosingTimeToday/getClosingTimeTomorrow. Once these become read-only properties on the opening-times type, with getters in place of functions, the old call sites no longer compile. So the formatter has to switch to isOpenToday, isOpenTomorrow, openingTimeToday, openingTimeTomorrow, closingTimeToday and closingTimeTomorrow. The isOpen branching stays as it is: today's values when open, tomorrow's otherwise.

I keep the properties computed rather than cached. That way they still reflect the current day the way the functions did. Caching them would risk stale values across midnight. I still need to check for any other callers of the old functions elsewhere in the project, including Java callers, which would use the generated getter names. A test should pin down that the formatter returns today's open flag and times when isOpen is true, and tomorrow's when it is false.